Meetings cut off by a crash or kill are still marked with an "interrupted" status that the meeting model no longer has, and the recovery code uses old chunk field names, so the app container no longer matches the model. Recovery should still rebuild the audio chunk list from disk so a retry can transcribe what was saved. Starting a recording should also follow the calendar event under way and fetch the speaker pack if it is missing. Users should get a "meeting notes ready" notice when processing finishes while the app is in the background. The settings, recorder, tag and meeting reactions should run from app start.

At startup, recoverInterruptedMeetings finds meetings left in RECORDING, TRANSCRIBING or ANALYZING. It rebuilds their AudioChunk list by matching file names against RecordingManager.CHUNK_NAME, then copies each meeting with status INTERRUPTED and clears analysisRaw, processedSegments and processingError. The model's MeetingStatus now has only RECORDING, TRANSCRIBING, ANALYZING, READY and ERROR, so that copy no longer compiles. AudioChunk also builds with start, end and uri, which I am renaming to startMs, endMs and path. The sibling lambdas show the same shift, with error becoming lastError.

I will keep the chunk rebuild as it is and only change the field names. What a cut-off meeting looks like then goes into a single helper, interrupted(current, recovered), so the rule is defined in one place and not in a long copy inside this loop. Which status and error text it sets is for the helper to decide, probably ERROR with a lastError message. I will reword the KDoc so it no longer promises that analysis and segments are wiped. It will say only that the chunk list is rebuilt so a retry can transcribe what is left. I am also making the function internal so a test can call it directly without starting the whole container.

The recorder callback changes from onChange to onStart, and onStart receives the meeting id. On start it first runs AppContainerLambda0, which downloads diarization if speakerPackMissing. It then follows the meeting when the recording came from the schedule, when calDAV is on, or when the phone calendar is on and READ_CALENDAR is granted. Only after that does it call autoRecorder.onRecorderChanged. AppContainerLambda0 is being moved out of the lambdas file, so I need to check that it still resolves from here. The constructor-order warning still holds: the lambda reads autoRecorder lazily, and RecordingManager must not call onStart while it is being built. I will update the comment to name onStart. onStart fires only on start, not on every recorder change. I need to check that auto-record still sees stops, probably through the new recorder collector.

In init I launch a ReadyNotifier, built from appContext and visibility, that watches meetings.meetings. It shows "meeting notes ready" when a meeting finishes while the app is not visible. Putting it in the container's scope means it lives as long as the process, not as long as a screen. I will also launch the collectors for states, recorder, tags and meetings, plus collectTagSettings3 and collectTagSettings4. They drive reminders, the tile and widgets, auto-record checks, backups and task sync. I am launching them here because init already owns the other long-running collect loops. The constructor argument manifestStore is renamed to state to match the MarkdownSync constructor.

There are edge cases. A chunk file whose name fails CHUNK_NAME is skipped, so the recovered list can be shorter than the files on disk. That is acceptable because the retry works from what parses. A meeting in flight with no chunk files at all still goes through interrupted with an empty list. The notifier must not fire for meetings that were already READY when the app started, or for meetings that finish while the app is in the foreground. That depends on how it tracks changes, and I still need to check it.

A test should seed a meeting in TRANSCRIBING whose audio folder holds a few chunk files and some unrelated ones. After calling recoverInterruptedMeetings, the meeting should have left the in-flight statuses. Its chunks should match the parsed index, path, startMs and endMs, in the order the files were read. A second test should drive the ready notifier with the visibility flag on and off, and check that a notice appears only when the app is hidden.